The hashCode of the immutable display-attributes class hands its fields to `getSender.$values`, a helper whose name says nothing about what it does. A reader cannot tell it combines fields into a hash without looking it up. The method should use a well-known, clearly named hashing utility with the same field list, so it reads plainly. Similar opaque calls in other files get the same treatment.

Right now `hashCode` passes text, alignment, lineAlignment, bitmap and the boxed numeric and boolean fields, through textOffset, into `getSender.$values`. From the call shape it is probably a varargs hash combiner, but the name hides that, and nothing shows whether it is Arrays.hashCode-style or something else. Guava's `com.google.common.base.Objects.hashCode(Object...)` is the conventional, readable choice and matches the varargs shape exactly. It is a better fit than adding a local helper or writing the hash out by hand. I keep the argument list and its order as they are and import Guava's `Objects` explicitly. I have to watch that this doesn't clash with `java.util.Objects` if that is used elsewhere in the file. I also need to confirm that Guava is already a dependency.

Nullable fields such as text or bitmap are fine, because Guava tolerates nulls. The exact hash values could differ from what `$values` produced. That only matters if something persists hashes, so equals/hashCode consistency is what counts. A test should build two equal instances through Builder, including ones with null text and null bitmap, and assert that their hashes match. It should also check that changing one field, such as textOffset, usually changes the hash.